The class list screen can crash when a network reply, network error or Volley error comes back after the fragment has lost its activity but is not yet flagged as detached. Late callbacks like these should be dropped quietly instead of touching views or context.

Today onExecute, onNetworkError and onError in ClassListFragment return early only when isDetached() is true. isDetached() covers just one way a fragment leaves its activity. There are windows, during removal or while the host is being torn down, where getActivity() already returns null and isDetached() is still false. A Volley callback that lands in such a window goes on to update views and probably use the activity as a context, and that can throw. I could swap the check for isAdded(), which is a little stricter, but I want to match the guard the other fragments use for the same callbacks: getActivity() == null || isDetached().

All three handlers in ClassListFragment get the same guard, and I'll look for any handler in this class that still checks only isDetached(). Whatever each handler does after the guard stays as it is. A test should deliver each of the three callbacks after the fragment is removed. It should check that no view is touched and no exception is thrown, and that a reply arriving while the fragment is attached is still handled.